Projectiles fired left or up never reach their halfway point, because the distance they have travelled goes negative. Shots in those directions behave differently from shots fired right or down. A shot should count as having covered the same range whichever way it was fired.

Each tick in Projectile, posX and posY move by dx and dy scaled by width, and travelled accumulates dx * width plus dy * width with their signs. For dx or dy of -1 the sum falls below zero, so the check against 40 percent of GameWorld.screenWidth() never passes and halfway is never set. The old comment also mentions a squared test elsewhere that can arm it anyway. That is probably a separate path that still needs a look so it stays consistent. The cause is the signed accumulation, so I add the absolute value of each component and leave the motion itself alone.

I could square or take the magnitude of the step vector, but that would change the range for diagonals compared with the current per-axis sum. Summing absolutes keeps rightward and downward shots exactly as they are. A test should fire in each of the four directions at a fixed width and screen width and check that halfway arms on the same tick every time.